When a user who has a gesture password leaves the app without logging out and then starts it again from the launcher, the gesture check fires right away on the splash screen. The wanted behaviour: no prompt on the splash, with the verification happening once the main screen takes over. Returning to the app from the background should still ask for the gesture.

In onActivityStarted, HApplication looks at activityAount before incrementing it. When the count is 0, it treats the start as the app returning to the foreground. It then loads the saved MeInfoBean, and if getIsUseGestruePassword is set it pops the gesture dialog. A fresh start from the launcher also begins with a count of 0, so the splash activity gets the dialog. The splash flow already has MainActivity do the verification, so the user could be asked twice, or asked on a screen that is about to finish.

I want to tell the two cases apart without touching the counting. The starting activity's intent carries Intent.CATEGORY_LAUNCHER only on a launcher start, so I skip the check when that category is present. A resume from the background keeps the existing behaviour. MainActivity's own check still needs a look to confirm it covers this path.

Tests should cover three cases: no dialog on a launcher start, a dialog on background-to-foreground, and correct verification after that.